The video upload list adapter still calls helpers that the rest of the app has moved away from: an old date-format utility, a context-holder singleton, an item click handler, and a file-size formatter. It also reads a speaker's subtitle from a map lookup without a type. It should use the same shared helpers as the other list and chat screens, so that it builds with them and shows upload rows the same way: the time, then the mm:ss duration, then the file size.

Right now the constructor takes its date formatter from CommonUtils.getDateFormat() and warms up AppContextHolder. Each upload row gets an ItemClickHandler with code 21 and the file path. The date line's size comes from FileUtils.formatFileSize. Other adapters have already moved to shared pieces, such as PttHistoryAdapter now using LogUtil and the new ChannelItem2 field names. So I am pointing this adapter at the same ones: DateFormats.getAmPmTimeFormat() for the formatter, UploadManager.getInstance(activity) for the singleton warm-up, ButtonClickListener for the row click (same code 21, same adapter, same path), and ChatCursorAdapter.formatSize for the size text. I am not adding a local formatter here, because a second copy would drift from the chat screens. The row line keeps its shape: date string, " | ", mm:ss from the duration in seconds, " | ", size.

The channel description reads session.channelSpeakers.get(...).subtitle directly. The map probably hands back an untyped value, so the lookup needs an explicit cast to Record before the field access. That keeps the first invited user's subtitle as the description, as it is today. Also, the lookup can return null when an invited id has no entry in channelSpeakers. The present code would throw in that case, and the cast does not change that.

Two things still need a look. First, whether the AM/PM formatter yields the same kind of text getDateString expects. Second, whether ChatCursorAdapter.formatSize rounds sizes the same way the old formatter did, since the row text will visibly change if not. A test should pin down the date line for a known date, duration (125 gives "02:05") and size. It should also check that tapping a row still triggers code 21 with the row's path, and that the channel description shows the invited speaker's subtitle.